On the home screen's file list, tapping or long-pressing a row currently does nothing. A tap should open the file. A long press should start selection mode, with a checkbox on every row and the pressed row selected. While in selection mode, a tap should select or deselect the row instead of opening it. Without this the list cannot be used to open or pick files.

In the setup code, homeList is created as an empty ArrayList and then filled by getFilesList(rootPath), but nothing wires row interactions to behaviour. I want to build homeAdapter from getActivity(), homeList and the fragment. The fragment already implements OnCheckedChange, so passing this is probably how checkbox changes reach it. I'll attach HomeAdapter's ClickListener and LongClickListener right there, before the list is populated, so the adapter exists whenever getFilesList or the empty-list check later touches it. I still need to check whether the adapter is also created or attached to the RecyclerView somewhere else, so I don't end up with two instances.

For a tap, the InternalStorageFilesModel's isCheckboxVisible() decides the mode. When the checkbox is visible, I flip setSelected and refresh. Otherwise I call the existing openFile with a File built from getFilePath(). For a long press, I set every row's checkbox visible and mark the pressed row selected. The toggle and long-press paths then call notifyDataSetChanged and setSelectedFile, so the selection state stays in sync. A test should confirm three things: a tap opens the file outside selection mode, a long press shows all checkboxes and selects only that row, and a later tap toggles selection without opening anything.